On the store front home screen, the action button shown when the network is available routes its tap through the shared, numbered click dispatcher (case 17). That dispatcher is being replaced, and its handler needs the fragment's campaign status sender and analytics tracker, which are private today. The button must keep behaving exactly as it does now.

Right now `StoreFrontHomeFragment`, inside the `NetworkStateHelper.isNetworkAvailable` branch, sets `binding.actionButton`'s listener to `ClickDispatcher(this, 17)`. The dispatcher is a separate class that switches on the case number and calls back into the fragment. `SearchResultFragment` wires its retry button through the same dispatcher with case 11, so both call sites move to `ClickDispatcher6` together and keep their case numbers. The new dispatcher's case 17 probably reads `campaignActor` and `analytics`. As `private lateinit` properties they can't be reached from another class, so I'll drop `private`.

I could add accessor methods on the fragment instead. But the case-numbered dispatchers already reach straight into fragment state elsewhere, and plain properties keep this consistent. One edge case: reading a `lateinit` before it is assigned throws. So I still need to check that both fields are set before the button can be tapped. A test should tap the action button with the network up and confirm that case 17 still runs, including its campaign and analytics calls.